Two factory methods in SnowplowTrackerBuilder, getTracker and getEmitter, assign the built object to a local variable and only then return it. Static analysis flags this "immediately returned local" pattern, and it adds noise for readers. The methods should return the built objects directly. The tracker and emitter configuration must stay exactly the same.

Right now getTracker builds a Tracker through Tracker.init with a TrackerBuilder. The builder sets the ConnectedTV platform, turns on the application context and turns off lifecycle events, session context and crash tracking. The result goes into a local named tracker, which is returned on the next line. getEmitter does the same with an EmitterBuilder. It uses the collector URL read from the snowplow.collector system property, POST, HTTPS and a RequestCallback. The local emitter is returned after a blank line. Neither local is used for anything else, so the temporary only adds lines.

I'll fold each builder chain into the return statement and keep every builder call and argument as it is. I considered inlining getEmitter into getTracker, but a separate method keeps the emitter setup readable, so I'll leave that structure alone. Behaviour doesn't change, so no new test is needed. Existing tests that build a tracker and check its configuration should still pass unchanged.